Message entities decide whether a message's timestamp is today, yesterday or older through two separate helpers: MessageDateUtils.getDayDiffFlag and courierLocLoaded.getDayOffset. As a result, the message lists can label dates inconsistently. All message types should use one shared comparison so the labels stay consistent and maintenance stays in one place.

In MessageCenterSecondType, the day flag comes from MessageDateUtils.getDayDiffFlag, called with createDate, format and current. MessageCenterFirstType calls the same helper, while MessageFirstType calls courierLocLoaded.getDayOffset, a name that says nothing about dates. Each caller then branches on the returned int; MessageFirstType, for example, treats 1 specially. With two implementations, the same timestamp can be classified differently depending on the screen. I am consolidating on one utility, DateCompareUtil.compareDateToYesterday, with the same three-argument shape. That keeps every call site a one-line swap and lets me leave the downstream display logic alone.

The risk is the return contract. The new method has to return the same flag values each caller's branches expect, and I still need to confirm that getDayDiffFlag and getDayOffset agreed on them. Callers also wrap the call in try blocks, so parse failures should keep surfacing the same way. A test should fix the flags for today, yesterday, and older dates, including around midnight, relative to the current value passed in.